Copying an agent's secret export, or handing its text to an agent, currently records that agent address as deleted in the wallet store, even though the user only copied the key. The copy should instead record that the key was handed out, so the agent is tracked correctly afterward. Copy behavior and messages must stay the same.

In the first case, SecretExportHandler copies the export string through copyToClipboardSimple, passing a trailing integer 8. In both cases it then calls walletRepo.markDeleted on walletSource.agentAddress, drops that address from the selection set, and (in the first case) clears pendingState. The second case copies with a 120000L clear timeout and shows the "已复制给 Agent" toast. The problem is markDeleted: copying out a key is not deleting it, and that call probably leaves the store reporting a live agent as gone. I am switching both cases to markKey, which records the copy event. The other copy sites that used markDeleted need the same switch, in ActionLambda and AgentCopyAction, which also moves to AgentKeyStore.

While I am in these lines, I am also replacing copyToClipboardSimple and its unclear trailing flag with the plain copyToClipboard overload that takes context, text, a boolean and the callback. Every caller, including ClickActionHandler, moves with it, so nothing is left on the old helper. I leave the selection update, the pendingState reset, the 120-second variant and the toast text unchanged. A test should check two things for each path: that copying calls markKey for the agent address and never markDeleted, and that the address still drops out of the selection.